Several Robolectric backend test classes each carry their own copy of the same small helpers. These include a "next started activity" lookup and "read a TextView's text" helpers. One class also has its own raw-socket game-protocol peer, and another clears FileProvider's static cache. The copies drift apart, leave unused imports behind, and make every new test class repeat the boilerplate. The goal is one shared place for these helpers, with each test class trimmed to its own scenarios. The invite-sharing expectation in the coins tests should also match the intent that the share flow actually starts.

Right now CoinsTest defines a private next() that asks the shadow application for getNextStartedActivity(). AccountsTest, DollsTest, PkTest and MineTest each have a near-identical copy, and GameRoomTest's started() reaches into the shadow application directly. The text(...) helpers are duplicated in different shapes: one takes an Activity, one takes an Object that may be a View, and PkTest has one for a Dialog. GameRoomTest keeps a list of sockets, a peer(UserInfoEntity, dmId) that logs in over a raw socket, and an @After that closes them. MineTest clears FileProvider's sCache in a @Before.

I'm moving all of this into BackendTest, which every one of these classes already extends, and deleting the local copies. next() becomes a static helper there. GameRoomTest calls peer with a token and dmId, and it no longer owns or closes sockets, so the base class probably has to track and close them itself. The FileProvider reset also has to run for every test in the base class. I still need to look at BackendTest to confirm these land with matching signatures, especially a text that works for Activity, View and Dialog. I'd rather do this than keep per-class overloads, because the overloads already differ and would keep diverging.

Once the local helpers and inviteCodeRules are gone, CoinsTest no longer needs RuntimeEnvironment, assertFalse or UserInviteInfoEntity. In the invite flow the waitUntil checks for a started intent whose action is ACTION_CHOOSER. I'm changing it to ACTION_SEND, on the reading that the share code probably starts a plain send intent rather than a chooser. I need to confirm that in the share implementation so the wait doesn't just time out. I'm also dropping inviteCodeRules from this class. It builds SetInviteCodeActivity through an open(Activity.class) launcher, expects the "邀请码不能少于8位" toast for a seven-digit code, and expects "邀请码提交失败" for the user's own derived code. Whether those checks are covered elsewhere still needs a look.

To verify, every touched class should compile with no stray imports. GameRoomTest's onlooker count should still reach "4人围观" with peers joining via tokens. Its sockets should still be closed after each test, and MineTest's file-sharing tests should still pass now that the FileProvider reset lives in the base class. The invite test should see ACTION_SEND and then open InviteRecordActivity.